The query class that builds login-history, speed-up server, bible content, cloud archive and book progress lookups no longer lines up with the types the rest of the app now uses. Its mapper parameters, the owner of the login-history queries, and the helpers that bind arguments and read rows refer to names that do not match the current classes. As a result it either fails to build or passes the wrong helper to a query. It should work against the current types, and every query must keep its SQL, identifier and parameter count.

Right now `SelectQuery` takes a `CursorMapper` as the mapper in its speed-up server and login-history constructors. It also builds `CursorMapper(5, this)`, `CursorMapper(10, this)` and `CursorMapper(22, this)` as the per-query helper in `execute`. The login-history constructor takes a `LoginHistoryQueries`, and variant 0 casts to it and calls `.driver.executeQuery`. The upload-status query passes `StatementBinder2(28, this)` and the book-progress query passes `ArgumentBinder(6, this)`. These names no longer match what the surrounding code provides, so the file needs to follow the current types.

The fix is to repoint every reference rather than rename the classes elsewhere, since the other files are already being moved to consistent names. The mapper parameter and the helpers for indices 5, 10 and 22 become `SwitchFunction`. The login-history owner becomes `WidgetObserverHub`, and variant 0 reaches the executor through its `database` property instead of `driver`. Index 28 goes through `CursorMapper`, and index 6 through `StatementBinder2`. The `ArgumentBinder` import goes and a `CursorMapper` import takes its place. I still need to check that `SwitchFunction` and `WidgetObserverHub` resolve, whether through the same package or extra imports. The `CursorRowMapper`, `StatementBinder2` and `SyncDao` imports stay.

The rest has to stay exactly as it is. That covers the integer case indices inside each helper, the query identifiers such as -438060746 and 1604284453, and the SQL text. It also covers the parameter counts: 1 for the login-history, speed-up server and upload-status queries, `parametersCount` for the bible query, and `collection.size` for book progress. The variant numbers the constructors assign stay the same too. Swapping helper classes while keeping the index matters, because the index selects which mapping or binding runs. Passing index 28 or 6 to the wrong class would silently bind or read the wrong thing. I should also confirm that the classes elsewhere now behave as this file expects: that `CursorMapper` handles index 28 as a binder and `StatementBinder2` handles index 6.

A test should build each constructor variant and run `execute` against a fake driver. It should assert the identifier, SQL, parameter count and helper index that reach `executeQuery`. For the login-history variant it should confirm the call goes through the hub's `database`. A compile of the module is the first check.